GlideImageWithPlaceholder does not always fill the space its caller gives it once the image has loaded. Padding, sizing or other modifiers end up applied twice, and the loaded image can be laid out inconsistently. The loaded image should fill the box cleanly and stay centred.

Inside GlideImageWithPlaceholder, the loaded image is drawn with an Image placed in a Box. That Image currently reuses the caller's `modifier` and appends `align(Alignment.Center)`. The caller's modifier is probably already applied to the enclosing Box, though I still need to confirm that. If it is, everything in it (size, padding, clip, background, click handling) runs twice, once on the Box and again on the inner Image. Reusing a parent's modifier on a child is a known Compose anti-pattern and likely explains the odd sizing.

My fix is to give the inner Image a fresh `Modifier.fillMaxSize()` with the centre alignment. The Box keeps the caller's modifier, and the image just fills it. `contentScale` then decides how the bitmap fits in that space, so the image no longer relies on its intrinsic size. This means importing `fillMaxSize`. I also need to check whether the placeholder and error branches reuse `modifier` the same way and need the same treatment.

A test should render the component with a padded, fixed-size modifier. It should then check that the loaded image's bounds match the Box's content area rather than being shrunk by a second padding.